The drag state machine handles orientation through a type with an unclear name, bn5, instead of the standard Compose `Orientation` from the foundation gestures package. That makes the drag, fling-velocity and orientation-getter code hard to read. It also makes it awkward to pass orientations between this detector and other Compose code that already expects `Orientation`, such as the draggable and scrollable modifiers. I want this detector and its callers to use the standard `Orientation` type throughout, with Horizontal and Vertical handling exactly as it is today. Nothing observable about dragging or flinging should change.

Right now `DragStateMachine` reads the axis from `host.A0` and keeps it in locals typed as bn5. It checks that value against `bn5.Vertical` and `bn5.Horizontal`, and `getOrientation()` returns it as bn5. The same value is handed to a new `DragAxisOffset` when `lastOffset` is null. In `emitFlingVelocity` it decides which half of the packed delta to inspect: the low 32 bits for Vertical, the high 32 bits otherwise. A velocity sample is recorded only when that component's magnitude is greater than 2.0. Later, Horizontal puts the component in x with y zero, and the other case puts it in y with x zero. None of this logic is wrong. The only problem is that the type carrying the axis is not the Compose `Orientation` the rest of the gesture stack speaks.

I will change the type rather than convert at the edges. A mapping between bn5 and `Orientation` would be possible, but it adds a translation step everywhere the value crosses a boundary. The uses I know of are all plain enum comparisons against Horizontal and Vertical, which `Orientation` has under the same names. So I import `androidx.compose.foundation.gestures.Orientation` and retype each local, the comparisons and the `getOrientation()` return. The packed-long arithmetic, the 2.0f threshold and the history handling through `verticalHistory` stay as they are.

This cannot be done in this file alone. `getOrientation()` overrides `DragGestureDetector`, so that interface's return type has to become `Orientation` as well. `DragDetectorNode.A0` probably needs the same retyping, along with whatever constructs it, and I still need to check `DragAxisOffset`'s constructor parameter. Other call sites compare or pass the same enum and move at the same time. Among them are the fling dispatch in `DispatchingFunction`, which mirrors the horizontal offset under RTL, and the drag handling in `ActionDispatcher3`. `ComposeContentLambda` casts a `tq5` value to the orientation before calling `ScrollableModifier.b`. `ComposeUtils` passes `bn5.Horizontal` to `Dragging.draggable`. Any place I miss will fail to compile, which makes the sweep easy to verify.

On edge cases, I need to confirm that the only values ever stored in `A0` are Horizontal and Vertical. Several branches treat "not Vertical" or "not Horizontal" as the other axis, so an unexpected constant would take the fallback path. That is the same behaviour as now. Reference equality on enum constants keeps working after the switch.

A test should pin down the behaviour the change must preserve. `getOrientation()` should return whatever the host holds. In `emitFlingVelocity`, a delta with magnitude 2.0 or less along the active axis should record nothing, while anything above 2.0 should record. For Vertical the y component should be read from the low bits, and for Horizontal the x component from the high bits. Emitted offsets should zero the cross axis. I would also check that a fresh `DragAxisOffset` is created with the host's orientation when there is no previous one.